The Theme implementations name the two getBackground flags inconsistently: showReflection/applyRippleEffect in some, detailed/rippled in others, pushImage/respectRipples in ArmyTheme. Readers can't tell these mean the same thing. Unify the parameter names and their doc comments across every theme and the interface.

In FireTheme, getBackground(context, showReflection, applyRippleEffect) reads the second flag only when the first is true. It then picks rippled_14 or normal_14 through BitmapLoader.loadResizedBitmap. Otherwise, per the Javadoc, it falls back to loadImageBitmap. The same meaning hides behind at least three naming schemes across the themes. The first flag chooses between the full picture and the zoomed or fallback image; the second only picks the ripple variant. I'm settling on picture and rippled, since rippled is already used in several themes and picture describes the first flag better than "reflection" or "detailed".

This is a pure rename: Java doesn't bind arguments by parameter name, so callers are unaffected and the branching and drawables stay as they are. The Javadoc has to change too, or it will still talk about showReflection and reflection. The same edit goes to the interface and the other themes. Any remaining callers or local variables with the old names probably deserve a look. A test should confirm that each flag combination still returns the same drawable as before.